The types around server requests have misleading names. What gets sent to the server and handed back to every request listener is typed as a form item, and ServerRequest claims to be "refreshable" when what it offers is cancellation. Readers misread the request flow. Please give these types honest names without changing behaviour.

Right now ServerRequest keeps the outgoing payload as a FormItem and exposes send(FormItem, RequestListener). Every RequestListener callback (onResponse, onConnectionError, onRequestError, onServerError) receives that FormItem back. It also implements Refreshable, though the volatile cancelled flag suggests its real role is cancellation. The payload is really the request's data: session pings, country lists, "pay" menus. So the form-item name is probably a leftover. I am going with plain renames rather than a wrapper or adapter type. The objects already carry getRequestType(), and a wrapper would break identity checks like item == session in AppController and item == countries in PaymentReceiptScreen.

The rename touches every RequestListener implementation: AppController, CrossRatesHandler, InstantPaymentHandler, FinePaymentFlow, and the screens. In the same pass, AppController gets a clearer interface name for owning the favourites record store, and CommandMenu becomes the pay request. The instanceof check and the state == 1 check in BankPaymentScreen need that new name. Other callers of send and of the old interface names still need a look. A test should confirm that each callback still gets the exact object that was sent, so identity comparisons keep routing replies correctly.